When the mail-permission or offer-permission update request fails, the home screen gets a generic empty state object rather than a clear failure outcome. Success is also posted as a generic default state. Observers cannot tell success from failure. Field names on the two view models also disagree across call sites. The failure and success paths should post explicit, distinguishable outcomes, so the screen can react to a failed update.

Today the error lambda for kind 1 clears `viewModel.disposable`, reads `viewModel.liveData`, and posts an empty `MailPermissionState()`. Kind 2 clears `subscription` on the ConnectionViewModel and posts a bare `ScreenEventImpl()`. On the success side, kinds 4 and 5 post `MailPermissionStateDefault` and `ScreenStateDefault`. The listener's invalid-member path posts another empty `MailPermissionState` through a field called `result`. So one view model is reached through `disposable`, `job`, `task`, `liveData`, `state` and `result` across the files, and none of the posted values says whether the update worked. That is the root of the problem. Renaming observers alone would not fix it, because the payloads carry no meaning.

I am settling on explicit outcome types per feature, posted through one set of field names. Mail permission gets `MailPermissionFailed` and `MailPermissionGranted`, and offer permission gets `OfferPermissionFailed` and `OfferPermissionGranted`. Each view model then has one `stateLiveData`, plus one task slot: `task` for mail, `subscription` for connection, which the listener must use when it cancels and stores the running UpdateTask. The error branches still dereference `errorKind!!`, and I leave that alone. The invalid-member branch must post the failed type too, so a missing member looks like a failed request. The view model declarations and the home observers probably need updating to match. Tests should check that a failed UpdateTask posts the Failed type and clears the task slot, and that success clears the cache and loader before posting Granted.